Asking the effect download manager to fetch a batch of video effects a second time starts every download again, even for effects it has already fetched in that batch flow. Repeated batch requests should skip effects that have already been handled, so we stop spending bandwidth and disk on duplicate downloads. A batch where nothing is left to fetch, including an empty one, should finish quietly instead of failing. The observable factory calls also use an unclear name `a` and should use the standard RxJava factory.

The batch loop skips a non-null effect only when `downloadedIds` contains its raw `videoEffectBean.id`. The batch download itself, though, is keyed by `getOffsetVideoId(videoEffectBean)`, not the raw id, so the check and the key never line up and a repeated list downloads everything again. The single-effect path uses `getVideoId` instead, so these are probably separate id spaces on purpose. I want the check to use the same key as the download: `downloadedOffsetIds.contains(getOffsetVideoId(videoEffectBean))`. I could record raw ids into `downloadedIds` instead, but that would probably mix batch entries with single downloads that share an id, and the offset key seems to exist to keep them apart. I still need to confirm that `downloadedOffsetIds` is filled with exactly that offset key when a batch download completes. The helper classes doing the same job need the same fix.

Once repeats are skipped, a batch can easily produce no observables at all. `Observable.merge(observables, observables.size())` then gets a concurrency limit of zero, which RxJava probably rejects. Using `Math.max(1, observables.size())` keeps the limit valid, and merging an empty list just completes.

The `Observable.a(...)` calls in `createCopyObservable` and `createDownloadObservable` use a name that is unclear and does not match RxJava's `Observable.create`. I'll switch both to `create`; what they emit stays the same.

Tests should check that submitting the same list twice starts each download only once, that an empty or fully skipped list completes without an error, and that single-effect downloads keyed by `getVideoId` still behave as before.